The discovery tests stop at the home promotions and never check what a logged-in user sees on the 我的 (Mine) tab. The test should show that this tab opens its own promotion pop-up and that tapping through its page lands on the audiobook list.

Today the discovery test logs nobody in for the Mine tab. It follows the home promotion pop-up into ReadActivity, checks the bookid and chpaterid extras, and ends there. The promote list the fake server returns should gain a third entry, at index 5, aimed at the Mine page. That also means the start test's count of StaticUtil.promoteList needs to go from 2 to 3, since that test asserts the list size. I'd rather add this check to the existing test than write a new one. The home pop-up is already open, and the harness helpers I need (next, webViewIn, pageSends) are in place.

Right after the home flow I log in as a user and post "mine" on the EventBus. That is probably how the app signals a switch to the Mine tab. Showing the promotion likely depends on this event together with login, but that still needs a look. The previous pop-up may still be the latest dialog, so I wait until ShadowDialog reports a different one before reading it. Then I check that the web view loaded h5/promote/listen. I send the page a skip message with route listen-list and assert that the next started activity is AudioBookListActivity.